The staff-account walk test picks the second row in the second-unit selector and later expects that unit to be saved for the new staff member. This breaks, or depends on row order, when the company has fewer units or the order differs. It should pick the first row, which is always there.

In the walk test for adding a staff account, the test opens the second-unit selector for company 20001. It asserts that the adapter's data size matches the number of units the server serves for that company. It then taps the view at layout position 1. At the end it asserts that the server stored exactly served.get(1).id for the new user. Position 1 only exists if the server returns at least two units and the RecyclerView has laid out that row. If the fixture has a single unit, findViewByPosition(1) returns null, and served.get(1) would throw as well. So the test relies on the fixture size more than it needs to.

I'll tap position 0 and assert served.get(0).id. This keeps the check meaningful, because the tapped row's id must still be the one persisted through tv_submit and the activity result. It only needs one served unit. The size assertion stays as it is. No production code needs to change.